The shop and goods network task classes have constructors whose super calls run to one very long line, which makes them hard to read and review. Reflow them so the request parameters are easy to scan. In GetShopScoreAsyncTask, the boolean parameter is named isGoods but is never used, which misleads readers, so its name and the class comment should make that plain.

Each of these XmlTask subclasses passes the model class, a list flag, READ or WRITE, the module and interface constants, and then key/value request pairs to super, all on one line. In GetShopScoreAsyncTask, the constructor takes a boolean called isGoods that never reaches super. What decides between goods and shop is whether goodsKey is filled in. The name suggests the flag switches behavior, and it does not. Dropping the parameter would be cleaner. But that changes the signature, and every caller would have to change with it. I would rather keep the signature and rename the parameter to a neutral flag. I also add a note to the class comment that the flag is not needed.

For the reflow, I break each super call after the interface constant. The key/value pairs go on continuation lines, and very long constructor signatures wrap as well. The parameters and their order stay exactly the same, so the requests do not change. The risk is only cosmetic, but I still check that no key/value pair is dropped or reordered.